The print range popup depends on helpers whose purpose is unclear: its setup block is handed to an opaque call, `com.bumptech.glide.f_2.G`, and the custom-page callback is a generic `IndexedPopupListener` keyed by the bare number 28. The popup's behaviour should be readable in the popup itself. Setup should run on the main thread, and choosing a custom range should visibly update the stored range and the page label.

Today the popup's initialisation block is passed to `com.bumptech.glide.f_2.G`. That block sets `selectedStart`/`selectedEnd` to `start + 1`/`end + 1` and fills the label. What that call guarantees about threading or timing is unclear. The same helper is being swapped for `GlobalScope.launch(Dispatchers.Main)` in the other dialogs and activities, so I'll do the same here for consistency. The block touches views, so `Dispatchers.Main` is required. The comment says the block must come after the `findViewById` calls. A launched coroutine is dispatched later, so it can't run before the views are bound. `GlobalScope` isn't tied to the popup's lifetime, but the work is short and matches the rest of the module.

The custom-page callback currently goes through `IndexedPopupListener(28, this@PrintRangPopupView)`. That is probably an index-based dispatch back into this class, and the magic number hides what actually happens. I'll replace it with a `PageNumberChangeListener` lambda that assigns `start`/`end` to `selectedStart`/`selectedEnd` and sets `pageNumberView` from `R.string.page_num_custom`. I still need to confirm that `PageNumberChangeListener` exists as a functional interface with that `(start, end)` shape, that `setPrintCustomPagePopupViewListener` accepts it, and that `PrintCustomPagePopupView` reports one-based numbers. The old import then goes away. A test should check two things: the initial label still shows the full range, and after a custom pick both the stored range and the label reflect the chosen pages.